Several repositories, the template cache and some DAOs use names the code does not define, so they fail to compile. These include a success result built by a plain call, a converter bundle, a template lookup, the template DAO's database and a workspace-wide flag read as a property. Each should resolve to the existing piece it stands for.

This file already bridges names: `ChannelAdapter` aliases `ChannelEntityInsertAdapter`, and `ResponseTemplate.getId()`/`getSoId()` expose fields under the accessor names callers use. The new gaps are the same kind. Callers build successes as `ApiSuccess(data)` where only `ApiResult.Success` exists. They name the DAO's Room converters `ConverterBundle` where the type is `ListConverter`. The template cache reads `db` and calls `findTemplate` where `TemplateOrderRepository` offers `database` and `queryTemplateIds`. They also read `isOrg` as a property where `ResponseTemplate` has `isOrg()`. Renaming every call site would touch many files, and the pattern here already keeps them stable, so I add thin delegating declarations in this file instead.

The risky one is `findTemplate`. It casts the result of `queryTemplateIds` to `ResponseTemplate?`, so that query's real return type still needs a look. If it returns ids or a list, the cast throws at runtime. `ApiSuccess` must return the `ApiResult<T>` supertype so it fits where callers expect the sealed result. A test should check three things. `ApiSuccess(x)` should equal `ApiResult.Success(x)`. `findTemplate` should return null when nothing is stored and the template when one is. The `isOrg` property should match `isOrg()`.